The app notification settings screen crashes when a notice bean has no supported play list, i.e. the list is null. Changing importance to the "all" option (filter 0) also reports the wrong filter value to analytics. The screen should not crash, and the report should record the correct value.

Where the presenter counts supported play types, it builds a HashSet directly from bean.getSupportPlayList(). The HashSet copy constructor throws a NullPointerException when it gets null, so a bean with no list crashes the method. The method already returns -1 when the bean is null or there are no importance items, but a null list is not guarded. I'll treat a null list as an empty set. The existing logic then still works: with filter 0 it adds 0 and returns the set's size. I prefer handling it here over changing the bean's getter, because I haven't checked what else depends on that getter.

In the result handler, reportImportanceChange(3, filter, appNotice) passes the raw filter. When filter is 0 ("all"), the report should probably carry -1, so I'll map 0 to -1 and pass other values through unchanged. Tests should cover a bean with a null play list and check that the report gets -1 when filter is 0.